The constructor and the round timer setup in SymbolMatchFragment use local names that shadow or blur field names. That makes the timing code harder to read and likely triggers shadowing warnings. They should be tidied so each name clearly means one thing, with timer behaviour unchanged.

In the constructor, a local int named tickInterval is declared and set from this.tickInterval. It is then used to divide the millisecond limits into timeLimit1, timeLimit2 and timeLimit3. The local only copies the field, so it adds nothing except a shadowed name. Dropping it and letting the divisions read the field directly gives the same values, as long as tickInterval is already set when the constructor body runs. That holds today too, since the local read the same field at the same point.

startTimer takes a parameter called ticks and stores it in elapsedTicks. "ticks" says nothing about its role, so I'm renaming it startTicks to show it is the starting count. The doc comment still says "from ticks", so it probably needs a look to match the new name. Callers pass the argument by position and need no change. Nothing functional changes. A test could check that the time limits and the starting elapsedTicks come out the same as before.